Caught exceptions are reported through several error-logging entry points with different names, such as logError and logException. In the share and menu-action handlers, these calls should go through the single shared error logger, so that every caught failure is reported the same way.

In MenuItemClickListener, the share-file branch and another menu action each catch an Exception and pass it to ErrorLogger.logError. Other classes call logException for the same purpose. So there are several names for one job. The project is moving to one ErrorLogger class with a single static log(Throwable), which writes to Log.e with the "CallRecorder" tag. Once that is the only method, every logError call site stops compiling, so this listener has to switch to log.

I am keeping each try/catch and each early return as it is. After logging, the handlers still return and do not surface anything to the user, so behaviour does not change. The other choice would be a logError alias, but that would keep two names for the same thing. Other classes such as CallRecordDatabase, CallDurationTask and the runnables need the same rename. A search for leftover logError and logException callers still needs doing. A simple test is to make startActivity throw and check that the listener returns without crashing.